When the picker activity is destroyed and recreated, for example because the system reclaims it while the camera is open, it comes back with the wrong setup. The media type filter, the maximum video length and the upload entry type fall back to their defaults. A video-only picker then shows photos as well, and the duration limit is lost. Worse, the camera photo path is regenerated, so the result of the camera request points at a file the camera never wrote. After recreation the picker should keep the setup it was launched with and return the photo the camera actually took.

Today onCreate reads its configuration from the intent only when savedInstanceState is null. On restore it reads back only the keys that onSaveInstanceState writes: selectItemSize, multiSelect, finishImmediatelyOnChoice, selectedIds and a couple of others. The comment admits that selectPhotoCount, mediaType, maxVideoTime and uploadEntryType fall back to 0, 1, 10 and -1. outputPath is set from newImagePath() every time. The camera was handed the old path, but onActivityResult for request 10001 reports the new one, which is a different file that may not exist.

The fix follows the pattern the class already uses. onSaveInstanceState writes mediaType, maxVideoTime, uploadEntryType and outputPath, and the restore branch reads them back with the same defaults the comment names. outputPath gets a fresh path only on first creation. On restore it takes the saved string. I could re-read the intent on restore instead, since it is still there. But the existing code treats the saved state as authoritative for the other fields, so mixing sources would be inconsistent. The intent also cannot carry the generated path. selectPhotoCount stays unsaved, and I'll update the comment to say so.

Restoring the fields is not enough by itself. The fragment the system restores may already have started loader 0 with the default filter, and startLoader uses initLoader, which would reuse that loader. So PickPhotoFragment has to restart loader 0 instead. A test should launch a picker with media type 3 and a custom MAX_VIDEO_TIME, save its state and destroy it. After waiting long enough that a new path would differ, it recreates the picker from the saved bundle. It should then assert that only the video is listed, that maxDurationMinutes matches, and that the result for 10001 returns the original camera path.